Command codes for outbound and dispatched messages are hard-coded as bare integers across the handlers, the dispatcher and the message utilities. Examples are 1009 for the switch-corp response and 1001–1005 elsewhere. Nothing ties these numbers to the protocol's command definitions, so they can silently drift. They should come from the proto command enum instead.

Right now `SwitchCorpHandler.doResponse` builds a `SwitchCorpResp` and sends it with the literal 1009 through `SkynetMessageUtils.buildFromMessage`. The same pattern shows up in the heartbeat, ping, sign-in and ack/request helpers, and in the `MessageDispatcher` switch. The numbers only mean something if you already know the protocol. If the proto `Cmd` enum is renumbered, these sites would not follow. The generated enum already exposes an int constant per value, so for the switch-corp response I can use `Cmd.wwSwitchCorpUpload_VALUE` and import `Cmd`. I prefer the `_VALUE` constants over calling `getNumber()` on the enum because they are compile-time constants. That matters in the dispatcher, where they have to work as `case` labels.

The wire bytes should not change. I still need to confirm that each enum value maps to the number it replaces, for example that `wwSwitchCorpUpload` is 1009. A test should build the switch-corp response and assert the header cmd equals `Cmd.wwSwitchCorpUpload_VALUE`. It should also check that the dispatcher still routes that cmd to the ack pool.